The CityDriverActivity screen, like several similar list screens, calls the state view's showLoading, showNetworkError and showNoData with a bare 0. That hides the meaning of the argument. These calls should state their intent plainly and match across activities so readers aren't guessing at magic numbers.

In onResult, the -99 branch with result code 0 sends the cityDriverOrders request and calls stateView.showLoading(0). Result codes -100 and -101 call showNetworkError(0). When the order list comes back empty, the list view is set to GONE and showNoData(0) is called. The literal 0 is a visibility value, since View.VISIBLE is 0. Elsewhere the same views get View.GONE or View.VISIBLE by name, so the bare 0 reads like an index or a flag. I'm replacing each literal with View.VISIBLE. Because the value is identical, behaviour doesn't change, so I'm not redefining these methods or adding overloads without arguments.

The same substitution is needed in the other activities that use this state view or LoadingDialog, such as ApplyForMeActivity, CarsActivity, CollectActivity, CityOrderListActivity and CityOrderInfoActivity, so the codebase stays consistent. View is probably already imported here because setVisibility(View.GONE) is used. A test only needs to confirm that the loading, network-error and empty states still appear as before.